The downloader needs one entry point: with no arguments it should open a graphical front end if another module supplies one, and otherwise run the console download. Today that lookup cannot work from inside this module, and its exported API should be trimmed.

Right now the module declaration exports download, hashing, util, util.spi, the root package and console, and it declares no `uses` clauses. The new `RDApp.main` finds its front ends with `ServiceLoader.load` on `GuiRDAppProvider` and `ConsoleRDAppProvider`. In a named module, that lookup fails with a ServiceConfigurationError unless the module declares `uses` for the service type. So I need `uses` clauses for both interfaces. I could have `RDApp` call `ConsoleApp` directly, but going through the services keeps the GUI pluggable from another module and keeps the console front end swappable.

Since front ends are now reached as services, the console package no longer needs to be exported. I also drop the util export. Other modules that may import from util still need a look. The module stays open, so reflection is unaffected. For edge cases: if arguments are given, the console path runs even when a GUI is present, and with no console provider the `orElseThrow` fails. A test should run `main` with a file URI and a target path, then check that the printed SHA-256 of "abc" is correct and that the file is written.